The alarm receiver and the boot receiver name their Intent variables with numbered placeholders such as intent1 and intent0. In AlarmReceiver, intent1 means the service intent in onReceive and a different broadcast intent in setAlarm, right beside the incoming intent parameter. Readers have to trace each one to learn what it is for, which slows down review of alarm scheduling code that is already easy to get wrong. The Intent variables should have names that say their role. Behaviour must not change: the extras, request codes, flags and start path all stay the same.

In AlarmReceiver.onReceive the code builds an Intent for AlarmService, puts the ACTIVITY extra on it, and calls startService below Android O or startForegroundService on O and later. setAlarm cancels the existing alarm and then builds a second Intent aimed at AlarmReceiver itself. That intent carries TAG, INTERVAL, the advanced TIME, ICON and ACTIVITY, and is wrapped in a broadcast PendingIntent with request code tag. Both of these locals are called intent1. In setAlarm the intent1 sits next to a parameter called intent, and that makes it easy to mix up which one is passed to cancelAlarmManager and which one goes into getBroadcast.

The fix is a rename only. The one in onReceive becomes serviceIntent because it starts AlarmService. The one in setAlarm becomes alarmIntent because it is what the PendingIntent for the next alarm fires. I could instead reuse the incoming intent and put new extras on it, which would remove a variable. But that changes behaviour: the component and any other extras on the incoming intent would be carried into the new PendingIntent. So I keep the separate objects and change only their names.

BootReceiver builds the same broadcast intent in its own setAlarm and in cancelAlarmManager, using intent1 and intent0. Its comment says it uses the same request code and target as AlarmReceiver so that a later reschedule replaces the alarm. Naming both alarmIntent in that file keeps the two receivers visibly parallel. Every rename has to cover each use of the variable, including the getBroadcast argument, and must leave the extras keys, request codes and the FLAG_UPDATE_CURRENT, FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT flags exactly as they are. The comments about the long cast in the interval arithmetic and about the Android O branch stay correct.

No behaviour changes, so there is nothing new to test. Existing checks should still pass: the rescheduled alarm keeps the same extras, TIME moves forward by interval days from the previous trigger, and the service start still depends on SDK_INT. A compile will catch any rename that was missed.